When the hourly alarm fires but there is nothing to play, because that hour is switched off or the schedule is disabled, the device stays awake and the alarm service keeps running. It should let the device sleep again and stop at once. When a sound does play, it goes out on the music stream even though its volume comes from the alarm volume, so it should play on the alarm stream. It should also free its player and sound file when done. The tests should start the service the way the real alarm does, so a stuck wake lock gets caught.

Today `AlarmAndNoticeService.onStartCommand` plays the hour's sound only when that hour is enabled and the schedule check passes. In that case the `completionListener` calls `MyWakefulReceiver.completeWakefulIntent(alarmIntent)` and `stopSelf()` once playback ends, which keeps the device awake for the whole sound. When the branch is skipped, nothing releases the wake lock or stops the service. `MyWakefulReceiver` probably took that lock before starting the service, so every silent hour leaves the CPU held awake. The player itself is set to `STREAM_MUSIC`, while the volume is scaled from `STREAM_ALARM`'s current and max values. The `AssetFileDescriptor` is never closed, and the `MediaPlayer` is never released.

The fix for the silent case is an else branch that completes the wakeful intent with the incoming `intent` and calls `stopSelf()`. I don't want to release the lock unconditionally at the end of `onStartCommand`, because that would undo the "awake for the whole sound" guarantee. The release has to stay split: at completion when a sound plays, and immediately when none does. Switching to `STREAM_ALARM` makes the stream match the volume already computed. It also means the chime follows the alarm volume the user expects. I'll close `afd` right after `setDataSource`, since the player only needs the descriptor during that call. I'll release the player in `onCompletion` before stopping.

There are some edge cases to check. The completion listener uses the `alarmIntent` field, so I need to confirm it is assigned before playback starts. The catch block only prints the stack trace, so a failure in prepare or start still needs a look at how the lock is handled there. The pre-existing case where another hour is on but this one is off must also reach the new else branch, not just the schedule-disabled case.

The test currently builds the service from a bare `Intent`. That never goes through the receiver, so no wake lock exists and a leak can't be seen. I'll have the test helper call `MyWakefulReceiver().onReceive(context, null)`. Then it will build the service from `shadowOf(context).nextStartedService`, so it runs exactly what the alarm starts. That makes the `Intent` import unnecessary and brings in `MyWakefulReceiver`, `ShadowPowerManager`, `AudioManager` and `assertFalse`.

The test should pin down three outcomes. In both silent cases the service has stopped itself and `ShadowPowerManager.getLatestWakeLock()` is no longer held. In the playing case the player starts on `AudioManager.STREAM_ALARM` with the asset data source. After `invokeCompletionListener` the service is stopped and the lock released. A small helper can check "stopped and asleep" in all three places. The old comment about leaving the asset fd open under Robolectric no longer fits. The test can open the fd with `use` to read `startOffset`, so it closes its own descriptor too.